When the login screen is rotated while a login request is still running, the recreated screen gets the old request's reply broadcast. It has never sent a request, so its dialog and request fields are unset and the app crashes. After a rotation, the stale reply should be ignored and the next tap on the button should log in normally. A test should pin this behaviour down.

Today the receiver in MainActivity, and the similar one in the other screen, call progressDialog.dismiss() and read mysign.webresult on every broadcast. They assume goToSecondActivity has already set both fields. A recreated activity has neither field, so a reply that lands after a rotation probably throws a NullPointerException. The fix in the app is to return early when mysign is null. I check mysign rather than the dialog because mysign shows that this screen actually sent the request. I won't try to carry the old request across the rotation, because that is a bigger change.

To test it, the request's AsyncTask has to stay pending until after the recreate. The shared test base gets holdRequests, which routes AsyncTasks to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It also gets send, which runs the held tasks, idles the main looper and returns the count. logIn needs an overload that takes an existing activity, so the test can use a controller. The test should check three things: exactly one request runs after the recreate, no next activity starts, and a fresh tap sends one request and opens nextpage.